Call sites in the shop info and operator screens open the ID image picker popup with bare numbers (0–6) to say which image slot is being chosen: front, back, hand-held, shop licence, shop interior, facade, or attachment. Nobody can tell which number means which slot without reading the popup's code, so mix-ups are easy. Callers should name the slot they mean, and behaviour should stay the same.

Today ShopInfoFragment passes 3 for the licence, 4 for the interior images, 5 for the facade and 6 for the attachment grid into IdImagePopWindow. OperatorFragment passes 0, 1 and 2 for front, back and hand-held, and a comment there explains what those numbers mean. That comment shows the problem: the meaning lives only inside the popup. The popup owns these values, so I want named int constants declared on IdImagePopWindow itself. Call sites then read as IdImagePopWindow.SHOP_LICENSE and so on. I am choosing this over an enum so the popup's internal switch and the constructor signature stay as they are. Each constant must keep exactly the number its call site passes now, or a different slot's handling would fire.

In ShopInfoFragment only the argument changes. The mode assignments (1 or 3) and the canUpdate guards stay untouched, because mode is a separate fragment-side value and not the popup type. I should also check whether other callers of IdImagePopWindow still pass literals and convert them too. In OperatorFragment the explanatory comment can go once the names say what it said. A small test could assert that each constant equals its old literal.